The app's notification channel labels its sound as speech, yet it plays the default notification tone. The channel should describe its audio as a notification chime instead, so the system handles the sound correctly. The channel test's expectation should match.

MainActivity builds the notification channel with the default notification ringtone. Its AudioAttributes use USAGE_NOTIFICATION, but the content type is CONTENT_TYPE_SPEECH. That doesn't fit, because the sound is a short alert tone and not spoken words. The system may route or duck audio based on the content type, so a speech tag can make the channel behave differently from other notification chimes. The fix is to change the content type to CONTENT_TYPE_SONIFICATION and leave the usage, sound URI and vibration settings as they are. One thing to keep in mind: a channel's settings are probably fixed once the channel exists on a device, so existing installs may keep the old attributes until the channel is recreated. That still needs a look.

MainActivityTest currently asserts CONTENT_TYPE_SPEECH, so it has to expect CONTENT_TYPE_SONIFICATION instead. Its checks for usage, the sound URI, the vibration pattern and lockscreen visibility stay the same, so the test confirms that only the content type changes.